In the coupon ad list, once a row shows a coupon of category 7 or 8, the discount text stays shrunk when that row view is recycled for another coupon type. Every coupon's discount should appear at its intended layout size, whatever the row showed before.

In the adapter's bind code, tvDiscount gets per-category styling from a switch on item.getCouponCategory(). The existing comment notes that the paint is the TextView's own, so fake bold set on it changes how tvDiscount draws. Text size behaves the same way: cases 7 and 8 shrink it, and nothing puts it back before other categories render. With recycled views, a bean of another category then inherits the smaller size. I can't rely on a hard-coded default in each case because the layout's size would be duplicated and could drift. So on first bind I capture tvDiscount.getTextSize(), which is in pixels, and store it as a tag keyed by R.id.tv_discount. Before the switch I always restore it with COMPLEX_UNIT_PX, which avoids rescaling a pixel value as sp.

The first bind of each view reads the size before any case has changed it, so the cached value is the layout's. The fake bold carry-over probably needs the same check in the switch. A test should bind category 7 or 8 and then another category to the same view holder, and assert that the text size matches the layout value.